When the load queue's worker is restarted, the old worker can keep running alongside the new one: both drain the same queue, and the old one can later mark the queue as finished while the new worker is still active. A request added just before the worker goes idle can also sit unprocessed until some later wakeup. Exactly one live worker should process requests, and a new request should never wait on an idle worker.

Right now run() loops on queue.running alone. start() stops a worker by clearing running under the worker's monitor, but the new worker sets running back to true when it starts. If the old worker has not yet rechecked the flag, it sees true again and carries on polling requests next to its successor. On exit it also sets finished to true, which can tell LoadCache that the current worker has ended when it has not. Separately, the recheck before wait() looks only at running, so a request enqueued after the inner drain loop ends but before wait() is slept through.

I'll make each worker compare queue.thread with itself: in the outer loop, in the drain loop, and in the recheck under the lock. Only the current worker sets finished. A flag stored per worker would also work, but queue.thread already names the live worker. The recheck also requires requests to be empty. That only helps if enqueue adds requests while holding the same monitor, so I still need to confirm that and probably change it. Tests should cover two cases: after a restart, the replaced worker stops polling and does not set finished; and a request enqueued right as the worker goes idle still gets processed.